AnimationState is still built on the old NPC state classes: NpcState, Npc, Entity and Mode. Units in the play world now run on the actor state machine. The state should plug into that machine so that units play its animation when they enter it and return to idle once the animation finishes. Otherwise unit animations never drive state transitions.

Right now AnimationState extends NpcState. Its update(Entity) casts to Npc and calls play on the animator field, passing a string from the table, a boolean flag and a speed of 1.0f. Its handle(Entity, String) casts to Npc, sets Mode.DEFAULT and calls setActive with a flag. Units are moving onto the ActorState machine, whose callbacks take a PhysicsComponent and are named enter and onAnimationComplete. This class has to follow, or it won't compile against the new base and won't receive the callbacks. I'm mapping the logic straight across. Starting the animation belongs in enter, because it should run once on entry rather than every tick. The reset goes in onAnimationComplete, with StateId.IDLE taking the place of Mode.DEFAULT.

The casts become Unit, and the field becomes animation. I'm leaving the play arguments and the setActive expression alone. The singleton instance and the string table stay as they are. Any other states that still extend NpcState, and any code that calls handle or update on this class, still need a look. A test should check that entering plays the animation exactly once, and that completing it leaves the unit in StateId.IDLE with the active flag set as before.